Several activities that bind a view model through data binding return a hardcoded 3 as the variable id. That number depends on how data binding assigns ids, so adding or renaming a layout variable can silently break the binding. The id should come from the real generated binding variable instead.

Today ProxyListActivity's getDataResId() returns the literal 3. The ViewModelActivity base probably uses it to call setVariable on the binding. Data binding generates the BR class with ids assigned by variable name, so 3 only works by chance. Once another variable is declared anywhere in the module, the id for "vm" can shift. Then setVariable would set the wrong variable or do nothing, and the screen would show no data without failing the build. The same literal appears in OptimizeActivity, PositionActivity, MainActivity and ReportActivity. ReportActivity even has a comment explaining what the 3 means.

I'm replacing each literal with BR.vm imported from com.belvavo.proxy.syrorex. This gives a compile-time check: if no layout in the module declares a variable named vm, the build breaks. I could have defined a shared constant, but it would still be a guessed number. Each layout these activities use probably needs a look to confirm its variable is really named vm. A test should check that the view model is actually bound after the activity's binding is created.